When the user refreshes the email folder list, especially twice in quick succession, folders can show up more than once. Tapping "Refresh" on the email screen should always leave each folder listed exactly once, both after the screen comes back with the right password and after later manual refreshes. Duplicate rows confuse users who navigate the list with accessibility tools.

In MAEmailActivity, refreshList calls cancelRefreshList to join the old threads, then clears the list with runOnUiThread(new ItemAdder(null, true)). The comment says the clear must run on the UI thread after the rows already posted to it. That holds when refreshList comes from opened(), off the UI thread, because runOnUiThread then queues the clear. When the "Refresh" menu item triggers refreshList on the UI thread itself, runOnUiThread runs the clear at once. Rows the old refresher probably queued just before it was stopped are still waiting, so they land after the clear, and the new refresher adds the folders again.

Posting the clear through getListView().post always queues it, whichever thread calls refreshList. That keeps the clear behind any pending rows in both paths. The comment still needs to be reworded to match. In the test, I rename job10 to cover the refresh case and move its final check into a helper. The helper waits for more than one row, sleeps 300 ms, idles the main looper, and expects exactly INBOX and Trabajo. The test runs this check after coming back with the password, then selects "Refresh" twice and runs it again, inside the existing six-try loop.